The wellness question layouts are full of leftover noise: redundant casts on findViewById results and a throwaway temporary variable in the multi-select multi-answer layout. This clutter makes the views harder to read and maintain. The code should be tidied so it reads cleanly, with behaviour left unchanged.

In WellnessMultiSelectMultiAnswerQuestionLayout, the loop that fills listArray0 copies answerText into a local s just to pass it to data.setName. That temporary adds nothing, so I pass answerText directly. The constructor also casts the findViewById results to TextView and MultiSpinnerSearch. With the generic findViewById signature, the target type is inferred from the assignment, so those casts are redundant. I drop them. The variable and field types stay as declared, so nothing about typing changes.

This is cleanup only. The order of inflation, the lookups and the required-question asterisk logic all stay the same. The same cast removal belongs in the sibling wellness layouts and the questionnaire fragment, so I apply it there too for consistency. No new test is needed beyond confirming that the build compiles and that the questionnaire screens render and record answers as before.